The group-sum validation check in TableInputView identifies the value type and the comparison operator by bare integers such as 0 or 4. That is hard to read, and it is easy to mix up with resolveValidationFormula, which uses different codes for the same operators. I want this check to refer to the group-sum validation's own named definitions, so it is clear which codes it means and the two sets of codes stay distinct.

Right now the code treats type 0 as a plain number and any other type as HH:mm in GMT. It then switches on the operator: 0 is equals, 1 not equals, 2 less, 3 less-or-equal, 4 greater-or-equal, 5 greater, and an unknown operator passes. The comments already warn that 4 and 5 here mean something other than what they mean in resolveValidationFormula. That is exactly the kind of mix-up that literal numbers invite. Rather than add local constants in this view, I'll use the constants that GroupSumValidation probably already defines (NUMBER, EQUALS, NOT_EQUALS, LESS, LESS_EQUALS, GREATER_EQUALS, GREATER). That keeps the meaning next to the model the codes belong to, and nothing else needs to change.

I still need to confirm two things in GroupSumValidation. First, that these are static final ints, because Java switch case labels must be compile-time constants. Second, that their values are exactly 0 through 5, in the order the current branches assume, with NUMBER equal to 0. If so, behaviour is identical. The time-parsing fallback, the parse failure counting as 0, and the pass on an unknown operator all stay as they are. A test should pin each operator at its boundary, where the total equals, falls just below, and sits just above the validation value. It should cover both the number type and a time value like "08:30", and it should check that an unknown operator still passes.